In a group's details screen, the current user should appear among the members like everyone else, but the users' table only holds other users. Right now the member list is loaded as though every member were a stored row. The list should show every member, including the user, without asking the server to fetch the user as a user.

Today the view model takes the chat's first emission and calls userRepository.getUsers with all of chat.members, so that members not yet stored get fetched from the server and then shown. The user's own id is in that list. Since the users' table keeps only the other users, the user's id presumably never becomes a stored row. That would leave a server request for it on every load and could probably cause trouble in getUsers. The fix here is to subtract preferencesRepository.profileId from the members before fetching. If profileId is null, the subtraction removes nothing, which is harmless.

Other pieces have to change as well. UserProfile.user turns into a computed User built from the profile's fields. The interactor's loadChatInfoItems appends that user to the stored users when the user's id is in chat.members, so the user still appears, with admin sorting still applied. A test should open a group's details and check that the user's row appears exactly once. It should also check that no user fetch is sent for the user's own id.